The base view model class is called `BaseViewModel2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that reflects its role: a view model built around a navigator `ApplicationContext`. Every subclass and every import of its companion helpers should use that name, so the codebase reads clearly and nobody mistakes it for a throwaway copy.

`BaseViewModel2` is an open class that takes a `navigator: ApplicationContext`. It casts that navigator to `ForegroundActivityHandler` to get the application it passes up to `TMVVMViewModel`. Its defining trait is therefore the navigator, so I'm renaming it `NavigatorViewModel`. I'm doing a straight rename with no deprecated typealias left behind. All users are inside the project, and a lingering alias would keep the old name alive. A plain rename changes no behaviour, including the `ClassCastException` the class throws when the navigator is not a `ForegroundActivityHandler`.

The rename has to reach every direct subclass. That includes `ChatViewModel`, `BaseAssistantViewModel`, `FenraVanViewModel`, `ShareOptionViewModel` and `MoreAppViewModel`. It also covers the many files that import `Companion.postEvent` or `Companion.runWithContext`. Files that import it `as BaseViewModel` only need the source name updated, and the Javadoc in `AbstractTextBinding` should mention the new name. Some files likely still need a look, possibly including binding layouts. A successful compile is the real test here, along with a grep confirming that no `BaseViewModel2` reference remains.